When a third-party login comes back needing account binding (error code -3), the app opens the registration/binding page with the target URL stuck onto the query unescaped. Any query string or special characters in it corrupt the outer URL, so users land somewhere wrong after binding.

In DoubleCheck2Activity, when the result's error code is -3, the code builds a thirdPartyLogOrReg.do URL. It appends bindingTicket from result.getErrorMessage(), then providerType and agentType=wap, and then targetUrl as raw text. A targetUrl like a full address with its own "?" and "&" parameters gets split by the server into extra top-level parameters. The targetUrl it reads back is cut short, and stray keys may even override the real ones. The fix is to escape just that value with android.net.Uri.encode, which percent-encodes reserved characters such as ":", "/", "?", "&" and "=".

I could rebuild the whole address with Uri.Builder, but that would re-encode the base host path from SuningUrl.REG_SUNING_COM. It would also change how the other parameters look, so a targeted encode is the smaller change. The other branches pass targetUrl straight to gotoUrl, so they stay as they are.

bindingTicket is probably a plain token, but I'm not sure of that, and I'll leave it alone for now. The new import of android.net.Uri is needed. A test should check that a targetUrl containing "?a=1&b=2" comes back whole as the targetUrl parameter. It should also check that the other parameters are unaffected.